Screens in the app pass activity results back up the stack using bare integers (6, 8, 10, and 5 in one place). Nobody can tell what a code means without digging through callers, and a typo can go unnoticed. The codes should have readable, shared names, and behaviour must not change.

In PaymentPreferenceScreen, onActivityResult switches on resultCode. For 6, 8 and 10 it calls setResult with the same number and finishes, so those outcomes reach this screen's caller and close it too. Other codes leave the screen open. The same switch is copied across many screens: PaymentScreen, RatingQuestionsScreen, ProviderListScreen, TaxiFlaggerScreen and others. ConfirmScreen sets 8 after a successful booking, and AddCardScreen sets 5 when a card is added from settings. The meanings are start over, ride booked and server changed, plus credit card added for 5. I'll name them RESULT_CODE_START_OVER, RESULT_CODE_RIDE_BOOKED, RESULT_CODE_SERVER_CHANGED and RESULT_CODE_CREDIT_CARD_ADDED in the shared Constants class.

I could pull the switch into TaxiMagicScreen instead. That would change which codes the base handles, though; the comments say the base handles 1, 2 and 3. So this pass stays a pure rename. The constants must be compile-time int constants so they work as case labels, and they must keep the old values exactly. Each file needs the Constants import; TaxiFlaggerScreen did not have one. The comment here still cites 6, 8 and 10, which stays accurate. A test should check that each constant equals its old literal and that forwarding still finishes the screen for all three codes.